When a page's modified date changes during sync, its images and documents are often not saved. The background tasks that fetch them check the page name only when they finally run, and by then the page name has usually moved on to a later page. Image files whose URLs have certain numbers of path segments also fail, because the file name is taken from the URL wrongly. Finally, a page whose HTML download fails leaves an empty or partial file behind. Each page should get its own images and documents, and no broken page files should remain.

In PageDAO the modified-date path deletes the page row and then calls DownloadFile, DownloadImage and DownloadDocuments. DownloadFile runs on the calling thread, but the other two start GetImageXMLTask and GetPageDocumentsXMLTask, which compare each feed entry against the outer field CheckPagename inside their background work. That field is shared state. When several pages are handled in a row, the tasks probably run after CheckPagename has been set to a later page. The image for the first page then never matches and is skipped, and its documents are dropped. The fix is for each task to keep the page name it was started for. A field initializer on each inner task class does this, because it copies CheckPagename when the task is constructed. I could instead pass the name through execute's arguments, but the tasks already use their String parameters for the feed URL. Capturing at construction leaves the callers and parameters alone. I still need to confirm that DownloadImage and DownloadDocuments set CheckPagename before they construct the tasks, since the captured value depends on that order.

The URL tokenizing loop is simply wrong. Each pass calls nextElement for a debug print, then nextToken for key and nextToken for val. That takes three tokens per pass while checking hasMoreElements only once. Unless the segment count is a multiple of three, the loop throws partway through, and the exception aborts that image. Even when it does not throw, val is only the last token by luck. The loop only needs the last segment as the file name, so it should take one token per pass and keep it. PageImageDAO has the same loop and needs the same fix. Its empty catch should also log, so that failures like this are visible.

DownloadFile opens the FileOutputStream before getInputStream. A missing page therefore truncates or creates the file and then throws, and the catch only prints the error. I'll hold the resolved File in a variable declared before the try, and delete it in the catch if it is non-null. If the failure happens before the file is resolved, for example on a bad URL, nothing was created and nothing is deleted. The existing content was already truncated by opening the stream, so deleting it loses nothing more. The comment that describes this behaviour has to be updated to match.

One edge case remains. The match is still made against the "%20"-encoded image name, so a page name with spaces matches only if the captured name has the same encoding. The comment should say this about pname rather than CheckPagename.

Tests should queue the AsyncTasks instead of running them at once. They should call DownloadImage for two different pages and then run the queue, then assert that the first page's image is saved. The image URL should have a segment count that is not a multiple of three, such as seven parts. A settings sync test should list a page whose HTML is missing on the server and assert that no file for it exists afterwards.